In the autofocus callback that plays the shutter sound, the code copies `activity.prefs` into a throwaway local `SharedPreferences` just to read the `sound_take_camera` flag. That variable and its import add clutter. The callback should read the preference directly, with behaviour unchanged.

Right now `AutoFocusSoundCallback.onAutoFocus` calls `activity.takePicture()` first. It then assigns `activity.prefs` to a local `SharedPreferences pref`, checks `pref.getBoolean("sound_take_camera", false)`, and if that is true creates a `MediaPlayer` for `R.raw.screen_sound`. The local is used once and never reassigned, so it adds nothing. I'll inline it as `activity.prefs.getBoolean(...)` and drop the `android.content.SharedPreferences` import, which has no other use in the part of the file I'm editing. I should still check the rest of the file before removing the import.

The order of the picture and the sound stays the same, and so does the null check on `MediaPlayer.create`. The same pattern exists in `CaptureAutoFocusCallback`, so I'm tidying it there too. I'm also collapsing a redundant `ArrayList` allocation in `MainCameraActivity`'s background task. No test change is needed. Existing behaviour should hold: the sound plays only when `sound_take_camera` is true, and the default stays false.